The pickup-point request and response models used by the checkout repository have been reshaped, and the repository no longer matches them. The map request now takes a request id, top and bottom corners and a filter list. The list request identifies pharmacies by uuid, takes filters, coordinates and a limit, and has no distance. The map, list and by-id pickup-point calls need to build and send requests in the new shape and keep returning the same results, so checkout can still show pickup points on the map, in the list and for known pharmacy ids.

Right now the map call builds PickupPointsMapRequestApi with cityId, leftTop, rightBottom and epharmacyIds, and passes a null epharmacyIds list straight through. The list call builds PickupPointsListRequestApi with epharmacyIds, gps, distance and limit. The by-id call sets only pharmacyIds and reads the result through getPharmacies(). None of those names except limit fit the reshaped models. The map request now has requestId, top, bottom and filters. The list request has uuid, filters, coordinates and limit. The mapped PickupPointsRepo exposes a pharmacies property.

I keep the mapping plain. cityId becomes requestId, the left-top corner becomes top and the right-bottom corner becomes bottom, each still converted with toCartCoordinatesApi. The epharmacy ids go into filters. I pass them with orEmpty(), which assumes filters takes a non-null list, so a null list becomes "no filters" rather than null. The comment should say so. In the by-id call the pharmacy ids go into uuid. In getPickupPoints the gps corner goes into coordinates and limit stays as it is, still unchecked for zero or negative values. The new request has no distance field, so the distance argument is accepted and then dropped. I leave the public signature alone, so the interface and its callers are untouched, and I note the drop in the comment. Callers that rely on distance narrowing results will probably behave differently, and that needs a look.

For the by-id result, repoMapper.map(responseApi).pharmacies is probably typed more broadly than PharmacyRepo. I filter with filterIsInstance<PharmacyRepo>() so the method still returns List<PharmacyRepo>. Any other entry is quietly left out.

Tests should pin down four things. The map request carries cityId as requestId and the converted corners as top and bottom. A null epharmacyIds becomes an empty filters list in both the map and the list requests. The list request carries coordinates and limit and no distance. The by-id call sends the ids as uuid and returns only PharmacyRepo entries.